The video player views set layout sizes, visibility states, layout rules and stream types with raw integers such as -1, -2, 0, 4, 8, 12 and 3. Comments are the only thing explaining what these mean. Readers have to decode the magic numbers, and a wrong value would go unnoticed. Replace them with the platform's named values so the code reads clearly, without changing behaviour.

In the bottom bar view, the button bar layout is sized with a raw -1 for width and the configured bar height. The inflated button bar inside it gets -1 for both dimensions. A comment explains that -1 means MATCH_PARENT, but the value itself says nothing. The same pattern runs through the overlay, trimmer, timeline, editor button and face-cam classes. They use literal visibility values, ALIGN_PARENT_BOTTOM as 12, STREAM_MUSIC as 3, and raw rotation and orientation numbers. The cause is simply that numeric literals were used where the platform provides named constants.

I'll use RelativeLayout.LayoutParams.MATCH_PARENT here. It resolves to the same -1, so the layout does not change. I'll also trim the comment, since it only existed to decode the number. The other classes need the matching constants from View, RelativeLayout, AudioManager, Surface and ActivityInfo, plus any imports those require.

The risk is picking a constant whose value differs from the literal it replaces. Each mapping needs a check, especially the rotation and orientation switch. Nothing here changes behaviour, so a test would only confirm that the bar still fills the width at the configured height.